Several screen tests each carry their own copy of the same logic for finding the click handler that shows a given text on the activity's screen. When that lookup has to change, every copy must be edited the same way. Tests should share one definition of how a finger finds a tap target.

In this test, tap walks every LayoutNode of activity.composition and takes the first ClickableElement whose node, or one of whose direct children, carries a TextElement with the exact text. Then it calls onClick and idles the looper. The player and home screen tests hold the same lines word for word. I am moving that lookup into one extension on ComponentActivity in the com.iamviva.app package. It returns the ClickableElement, so each test keeps its own onClick and its own idling loop, since those waits differ between the files. The matching rules stay as they are: only a node itself or its immediate children, the first match wins, and firstNotNullOf still throws when nothing matches.

Once the lookup is shared, this file no longer needs the ClickableElement and TextElement imports, and neither do the other two tests. The home test can also drop its LayoutNode and elements imports. The existing screen tests exercise the helper through their taps, so they are the check that nothing changed.